Action classes disagree on their entry point: some use run(), others perform(), and menus open through either GameClient.menu.show or GameClient.display.show. DirectionMenuAction should follow one shared action method and open its menu through the central display hub, so all menus behave consistently.

DirectionMenuAction builds one Button per three coords values. Each label is a direction prefix plus the place name, and each button carries a RegionAction over the whole coords array. Right now it exposes run() and opens the vector through GameClient.menu.show(items, 3). Its siblings are split: ConnectionStatusMenu and ConnectionMenu use perform(), and ConnectionStatusMenu even goes through GameClient.display.show. The frame loop state, meaning key state, the frame counter, the current screen and the popup menu, now lives on a static Display class that holds the single Menu object. So I'm renaming the method to execute() and calling Display.menu.showMenu(items, 3). The starting index 3 stays as it is.

Since Action's method name changes, every implementor and every caller that invokes actions has to move together. That includes Button's activation path, which probably needs a look. Any class left on run() will fail to compile, so the risk is low. The button construction loop stays unchanged. A test should check that executing DirectionMenuAction makes Display.menu visible with coords.length / 3 entries.